The immersive and edge-to-edge setup in the main themed activity calls window helpers with unclear names (m0.s0_2.a, m0.x0_2.d_2, m0.x0_2.c_2, and one-letter methods such as a(), b(), e()). It is hard to tell what the code does or whether it matches the dialog and popup code, which does the same job. I want the activity to use the standard AndroidX core window-insets API under its real names, with the same behaviour: draw under the system bars, hide them, and let a swipe bring them back for a moment.

Today the activity's setup turns off decor fitting for its window through m0.s0_2.a(getWindow(), false). In updateSystemBars it builds a controller. On API 30 and up that is m0.x0_2.d_2, which wraps window.getInsetsController() and gets the window set on its b field. On older versions it is m0.x0_2.c_2, built from the window and contentView. It then reads a() as the current behaviour. If that is not 2, it calls e(). If the value is negative on R or later, it also reposts hideBarTask after 1000 ms. Finally it calls b(). Judging by use, a() is getSystemBarsBehavior, e() sets show-transient-by-swipe, and b() hides the system bars. The names just don't say so, and the same pattern is spread across the dialog helper in MainFragment and across MenuPopup.

I'll map each call to its AndroidX counterpart. The decor call becomes WindowCompat.setDecorFitsSystemWindows. The controllers become WindowInsetsControllerCompat.Impl, Impl30 (with its mWindow field set) and Impl20. The calls become getSystemBarsBehavior, setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(WindowInsetsCompat.Type.systemBars()). I'll keep building the per-API implementation by hand, as the surrounding code already does, so the API 30 branch and the legacy branch stay exactly as they are. I'll leave the literal 2 comparison, the cur < 0 check and the delayed hideBarTask untouched. The 2 probably equals the swipe behaviour constant, but I won't change that logic here. I still need to confirm that the nested Impl classes and mWindow can be reached from this package.

MainFragment.applyDialogInsets and both MenuPopup dialog paths need the same translation, so all three agree. A test should check on an API 30+ device and on an older one. After updateSystemBars, the system bars should be hidden, the behaviour should read as show-transient-by-swipe, and the window should no longer fit system windows. It should also check that the delayed re-hide still fires on R+ when the starting behaviour is negative.